The music service leaves things behind when playback fails or stops. After a playback error the player is stuck in its error state, so later songs cannot play, and controllers are never told anything went wrong. Stopping the service keeps audio focus, so other apps stay ducked or paused. Each shuffle on or off also leaves a background thread running forever, and these build up over a session. Errors should recover cleanly and show up as an error state. Stopping should release focus. Shuffle work should not leave threads behind.

Today `onError` only logs and returns true. Returning true keeps MediaPlayer from calling onCompletion, but the player stays in its Error state. Until it is reset, any later attempt to set a data source or prepare fails, so the service is effectively dead after one bad file. The media session also never leaves its last state, so the UI can keep showing "playing". I'll call `mediaPlayer.reset()` there and then `updateState(PlaybackStateCompat.STATE_ERROR)` so controllers see the failure. I reset the `mediaPlayer` field rather than the `player` argument. They are probably the same instance, which is worth confirming. I still return true.

The stop path pauses the player if it is playing, deactivates the session and calls `stopSelf()`, but it never gives up audio focus. I'll call `abandonAudioFocus(this)` on the AudioManager there, with the service as the listener. The start path presumably requests focus again, and I need to check that playback does ask for it on every start. Otherwise the next play after a stop would go ahead without focus.

Both shuffle commands build a fresh ThreadPoolExecutor on every call, with 60 core threads, a maximum of 80, a 10-second keep-alive and a queue of 80. The keep-alive applies only to threads beyond the core count. Core threads never time out by default, so the one thread that runs the shuffle stays alive after the task ends, once per call. I could share a single executor or turn on core-thread timeout. The smallest change that keeps the current structure is to declare the variable as ThreadPoolExecutor and call `shutdown()` right after `executeOnExecutor`. `executeOnExecutor` submits the task before returning, and `shutdown()` lets already-submitted work finish, so the shuffle still runs. `onPostExecute` is posted to the main thread and does not depend on the pool. The unused Executor import goes away. The same pattern appears in ShuffleHelper, ListTabFragment and TrackFragment, and I'm fixing it there too.

Tests should pin three things. First, after a forced MediaPlayer error the session state is STATE_ERROR and a following play command can prepare and start a new song. Second, stopping the service abandons audio focus. Third, toggling shuffle many times completes each shuffle without the live thread count growing.